When fetching a consumption link fails, the command delegate only prints the stack trace and still returns the command. The caller then gets a partly filled part or no result at all. Failures should reach the caller so it does not silently continue with incomplete data.

In the method that fills the command, every caught exception is printed and swallowed. These are WTException, WTPropertyVetoException and a generic Exception, and the command is returned either way. If the failure happens before setResult, the caller gets no result. If the helper has already merged some links, the caller gets a half-built part. The helper that loops over links does the same: one failing link ends the loop, is printed, and the links merged so far stay on the part. The printed trace is the only sign anything went wrong.

I want to keep the printStackTrace calls and rethrow after each one. The top-level method can wrap the cause in CommandException, which is probably what its declared throws allows. The helper probably declares no checked exceptions, so there I wrap in RuntimeException. When that RuntimeException reaches the outer method, the generic Exception catch wraps it in CommandException, so the caller always sees one type. Callers that assumed the command came back quietly need a look. A test should make one link lookup fail and check that CommandException comes out with the original cause.